The story menu edit tests leak state between runs. An earlier test's app leaves a process-wide post service behind, so a later test that hides a story ends up using a stale service. Each test should get a fresh one, so that results don't depend on test order.

The @Before method in StoryMenuEditTest already resets process singletons by reflection. It nulls the static instance fields of the timeline caches, clears PermalinkFeedStoryMenuHelper's fallbackInstance, resets the controller, and drops story subscribers left on the feed's bus. GraphPostService is not among them. It probably caches itself in a static sInstance, so the first test's app creates it and every later test reuses it. Any wiring it captured, such as the context, bus or callbacks, then belongs to a torn-down app. That matters here because hiding a story sends the request through this service.

I'll follow the existing pattern. I get the declared field sInstance, make it accessible and set it to null, placing this alongside the other resets, and I update the Javadoc to list the post service. I still need to confirm that the field name is exactly sInstance and that the service lazily recreates itself when the field is null. A test that runs a hide after another test has used the service should see the request go through the new app's service.